DeckController carries alias members that give a second name to state it already exposes. A "pairing state" is really the loading flag, the session filter is really messageFlow, and one helper just returns macState. Readers can't tell which name is the real state. Remove the aliases so each piece of state is reached by one name, with behaviour unchanged.

Today addPairingState is the same object as loadingState, and setAddPairingVisible writes through it. sessionFilter is a getter that returns messageFlow. currentPairingState() only returns macState. None of them holds state of its own. They make it look as if the add-a-Mac sheet, the session filter and the pairing state were separate from the loading flag, messageFlow and macState. I want one name for each: setAddPairingVisible writes loadingState directly, and the three aliases go. I am not renaming the underlying fields to match the aliases, because loadingState and messageFlow are probably used more widely, and a rename would touch more code for no change in behaviour.

Every caller has to move. SessionPushHandler sets controller.messageFlow.value to SessionFilter.smart, next to its settings write. SessionScreens reads deck.messageFlow.getValue() instead of getSessionFilter(). I still need to search for other users of addPairingState and currentPairingState(), since callers outside Kotlin would use the same names. Because DeckController is open, subclasses that call these members need a look too. Tests should check that setAddPairingVisible(true/false) sets loadingState, and that a smart-session push leaves messageFlow at SessionFilter.smart.